The owned-groups list in the feed's "my groups" screen shows stale rows on refresh. The backing list is cleared and refilled right away, but the adapter is only told about it 500 ms later. It should show the cleared state and then the new data as soon as each is ready, with no mismatch between list and adapter.

Right now the fetch callback clears userOwnedMyGroupList and strips the recycler's views. If data comes back it clears the list again and calls addAll. If not, it shows tvNoResultOwned. Only the delayed Handler block, which runs 500 ms later, refreshes the adapter. During that window the adapter's idea of the item count no longer matches the list it reads from. That probably explains the stale rows, and it risks inconsistency errors if the recycler lays out or scrolls in that gap.

I'll call myGroupsOwnedGroupsAdapter.notifyDataSetChanged() right after the initial clear and again right after addAll. That keeps adapter and list in step at every point they change. I'm leaving the delayed block alone, since it also handles the overlay and loader. The comment above it needs to say the refresh there is now a second one. Dropping the delay entirely would change the loader timing, so I'm not doing that. A test should check that the adapter's item count matches the list immediately after each mutation, both for an empty result and for a non-empty one.